In the audio activity, the field holding the background cache-sync task is named `infoTask`, which suggests it relates to the info view. It actually syncs the playlist with the cache service. The misleading name makes the lifecycle and startup code harder to follow. The field should be named for what it does, with no change in behaviour.

The activity keeps a `CacheSyncTask` in a field called `infoTask`, next to unrelated info-view state such as `infoView`, `infoScrollY` and `infoTitle`. Because of where it sits, a reader would assume it belongs to the info panel. Only two places use it. `startCacheSync` creates and executes a new task when a playlist and `cacheService` exist and no task is running, meaning the field is null or its status is FINISHED. The teardown path cancels the task with `cancel(true)` and clears the field before unbinding the service.

I'll rename the field to `cacheSyncTask` to match its type and the method that starts it, and update both uses. I won't move it or restructure the guard. The aim is only clarity, so the null/FINISHED check and the cancel-then-null order stay exactly as they are. Since it is private, nothing outside the class should reference it, though I'll search the project to be sure, including any reflection or tests. No new test is needed. The existing behaviour, where a second start while a task runs is ignored and teardown cancels the task, should still hold.